The re-entrance guard in MapLayer2D's immediatelyRepaint is held in a field named `exit`, which says nothing about its purpose and reads as if it controls leaving or shutdown. Give it a name that says the layer is in the middle of a repaint, so the guard reads clearly, with no change in behaviour.

Right now immediatelyRepaint checks a private boolean called `exit`. If it is false, the method sets it true, calls repaint() and then serviceRepaints(), and clears it afterwards. A nested call that comes in while serviceRepaints() is running sees the flag set and does nothing. The field's Javadoc already calls it the re-entrance flag for immediatelyRepaint, but the name `exit` hints at quitting or breaking out of a loop, so anyone reading the method has to work out the real meaning. I'm renaming it to mInRepaint, which fits the m-prefix style already used by mLastReleasedLocation and mXYPos, and makes the check read as "not in repaint". The nearby light_mode field uses a different naming style, and I'm leaving it alone.

This is a pure rename. The initial value, the guard logic and the order of calls all stay exactly as they are. The field is private, so only uses inside this class need updating. I still need to search the class for any other reads or writes of `exit` besides the ones in immediatelyRepaint. One thing I'm deliberately not changing: the flag is cleared without try/finally, so an exception thrown from serviceRepaints() would leave it stuck at true. That is out of scope for a rename. No new test is needed beyond confirming the class still compiles and repaints as before.